The treatment management screen no longer fits the rest of the app. Its pager adapter and page-change listener use short, unclear type and method names instead of the support library's named types and callbacks. It also still calls the older title bar fields, the old session object for permission checks, and the old confirm-dialog helper, all of which the base activity and shared utilities are moving away from. The screen should build against the current support library and base classes and keep its behaviour: the permission-gated calendar button, tab syncing, and the discard-edit prompts.

Right now `TreatmentManageActivity` extends `BaseActivity` and sets its title with `setTopTitle`. It wires the title bar through `btn_top_left` and `btn_top_right`, and it asks `DoctorSession` whether permission 1048 is granted before it shows the calendar button. Its pager adapter extends a class imported as `android.support.v4.app.m` and overrides `a()`, `c(int)` and `a(ViewGroup, int, Object)`. The page listener is `ViewPager.h`, with methods `b(int)`, `a(int)` and `a(int, float, int)`. These names are unclear. They only work against a support library that exposes them, and the rest of the app is switching to the real names at the same time. The other pager activities are getting the same treatment.

To rename the callbacks I have to read what each body does. `b(int)` checks `leftButton` when the index is 0, so it is the page-selected callback. It becomes `onPageSelected`. The single-int `a` has an empty body and maps to `onPageScrollStateChanged`. The three-argument `a` maps to `onPageScrolled`. On the adapter, `a()` returns `fragments.size()` and becomes `getCount`. `c(int)` returns the fragment at that position and becomes `getItem`. The `ViewGroup` overload only calls up to super, so it becomes `destroyItem` and calls `super.destroyItem`. The base class becomes `FragmentPagerAdapter`. This matches what the sibling `CheckResultActivity` and `NoticesActivity` are getting, where `b` is also the selection callback.

The activity-level renames follow the new base and utility APIs. `setTopTitle` becomes `setTitleText`, and `btn_top_right`/`btn_top_left` become `btnRight`/`btnLeft`. The permission check moves from `DoctorSession` to `AccountManager.getInstance().hasPermission(getApplicationContext(), 1048)`. All three confirm prompts move from `DialogUtil.showConfirm` to `DialogHelper.showDoubleButtonDialog`. I could keep thin shims under the old names, but the other screens are calling the new names directly. Shims would leave two ways to do the same thing, so I'm converting the call sites instead. I'm assuming the new dialog helper takes the same context, message, button array and listener, in the same order. That signature still needs a look before I rely on it.

The behaviour has to stay exactly as it is. The calendar button stays visible only when permission 1048 is granted and is `GONE` otherwise. The dialog messages and button labels stay the same. The code still casts `fragments.get(1)` to `EditableFragment` in the right-button handler, in the radio handler and in `handleBack`. It still relies on `TreatmentPagerAdapter`'s constructor filling `fragments` before any of those run. I'm not touching that ordering. One thing to keep in mind: `setOnPageChangeListener` is kept as the call. If the library I build against marks it deprecated, that can be dealt with separately.

Since the casts are unchanged, the compiler is the main check. If any method name is wrong, `@Override` will reject it. The bigger risk is a callback that compiles but lands on the wrong method, for example swapping `onPageScrollStateChanged` with a selection handler. The page-change bodies are empty except for selection, so the body contents make the right mapping clear.

A test should pin down a few things. Swiping to page 0 checks the left radio button and any other page checks the right one. `getCount` matches the fragment list size. The right title button appears only when `AccountManager` grants 1048. While the `EditableFragment` is editing, pressing back shows the "是否放弃编辑？" prompt, and the radio and calendar paths show the "化疗方案正处于在编辑状态，是否离开？" prompt with discard on confirm.